On the top-up (recharge) screen, the loading spinner turns on before the PIN dialog appears. If the user dismisses that dialog or enters a wrong PIN, the spinner keeps spinning even though nothing is in progress. Separately, the shared reference to the spinner keeps pointing at a screen that has already been torn down. The spinner should show only while a recharge is actually running. The stale reference should be cleared once its screen is gone.

Today, once the ability check succeeds, `RechargeFragment2` makes `progressBar` visible and then builds the PIN `Dialog`. Nothing hides the bar when that dialog is cancelled, so backing out leaves the spinner running. The wrong-PIN branch in `PinConfirmListener` only toasts "Your Pin Mismatch", so it leaves the spinner up as well. I'll put an `OnCancelListener` on `mdialog` that sets the bar to `GONE`. The mismatch branch in `PinConfirmListener` also has to hide it. I could instead show the bar only after a correct PIN. That would move the visibility logic into the listener and change what the main activity can rely on, so I keep the existing ordering and cover the exit paths.

`progressBar` is a public static field, and the main activity needs it to hide the bar. It always points at the bar of the most recently created view, so after navigation it holds a dead view. In `onDestroyView` I'll clear it. The catch is that another instance's newer view may already have overwritten the field. So I only null it when it still equals this view's `R.id.requestprogress`. The comment on the field needs updating to match. A test should cover several paths: cancelling the dialog hides the bar, a wrong PIN hides it, and a refused request leaves it hidden. After navigating home, the field should be null.